Several variables in this code carry meaningless names such as v1, arg0/arg1, reg, nm, lpd, wo and fw. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ContFragment, when ma.startOnTV is true, the code hides the first button and then hides the view found by R.id.btndivviewf, which it stores in a local named v1. The sort spinner's onItemSelected has parameters named arg0 and arg1, which are probably IDE defaults. I rename v1 to divider, since that view appears to be the divider beside the button. I rename arg0 and arg1 to parent and view, the usual names for AdapterView's callback. The spinner callback only reads pos, and the sort-guard comment stays as it is, so nothing else in the method needs touching.

The two createIfExists methods in the FiTraService classes get the same treatment. reg and lpd become dot, nm and wo become base, and fw becomes file. I leave the extension-detection conditions alone even though they differ: one checks dot < 0 or a dot before File.separatorChar, the other uses <= against "/". Aligning them would be a behaviour change, not a rename. Because only names change, existing tests should pass unchanged. A useful test would still check that names with and without an extension get the "(i)" suffix in the right place.